The photo details screen calls its RxJava subject and observables, and the logger, through single-letter or otherwise unclear method and class names such as `A()`, `x().a()`, `d()`, `r()` and `c.a.a_2.b(...)`. Nobody can tell what these calls do, and they probably don't match the public RxJava 1 and Timber APIs the project builds against. The screen should use the normal, readable API for reading the selected index, subscribing, retrying, handling backpressure, switching threads and logging errors. Its current behaviour should stay exactly the same, so the screen is maintainable and compiles cleanly.

`PhotoDetailsFragment` tracks the current page through `selectedItemSubject`. In `onCreate` it reads the initial index with `A()`. In `onResume`, `onLike` and `onRemove` it reads the current index with `x().a()`. It subscribes to index changes with `d(...)`. For the attendee single it calls `a(Action1)`, and for the photo thread fetch it chains `d()` and `a(Action1)`. For the details observables it chains `r()`, `a(scheduler)` and `a(onNext, onError)`, and errors are logged through `c.a.a_2.b`. None of these names say what they do. The same opaque forms appear throughout the timeline code, so this file is one piece of a wider cleanup.

I'll infer each call's meaning from its receiver, its arguments and how it is used. `A()` on what is probably a `BehaviorSubject<Integer>`, assigned straight to an `int`, is `getValue()`. `x().a()` is `toBlocking().first()`, which returns the current value at once because a behavior subject replays it. `d(lambda)` and `a(Action1)` at the end of a chain are `subscribe`. A no-argument `d()` before subscribing to an RPC fetch is `retry()`. `r()` before moving to the main thread is `onBackpressureLatest()`, the same pairing the timeline fragment uses on its scroll updates. `a(AndroidSchedulers.mainThread())` is `observeOn`. `c.a.a_2.b(e, message)` is `Timber.e(e, message)`. I'll use the fully qualified `timber.log.Timber` here rather than adding an import, since only the one error path needs it. I'll keep the `(Action1<...>)` casts: they disambiguate the `subscribe` overloads exactly as they did for the opaque calls. I'm not adding wrapper helpers, because that would only hide the same calls behind a second layer of names.

This is a rename only, so any odd behaviour stays as it is. `retry()` with no count resubscribes without limit, and I'm leaving it that way. `getValue()` can return null if the subject has no value yet, and the unboxing into `initialIndex` would then throw. I need to check that the subject is seeded before `onCreate` runs. `toBlocking().first()` would block if the subject were ever empty, which is the same assumption. I also need to confirm the type of `selectedItemSubject`, because `getValue()` only exists on `BehaviorSubject`.

Other files in the timeline package need the same treatment. That includes the androidx and subscription imports, `PublishSubject.create()`, the Timber calls, and the ButterKnife `@BindView`/`@OnClick` annotations, which need their view ids. The id constants must be checked against the layouts. I should also look for any remaining `c.a.a_2` or single-letter Rx calls nearby so the package builds as a whole.

The main check is that the module compiles against the real RxJava 1 and Timber APIs. After that, a behaviour test should pin down four things. The fragment should open on the index the subject holds. Swiping should emit a new index and load that page's details on the main thread. `onLike` and `onRemove` should re-request the currently selected photo. A failing details observable should log through Timber instead of crashing.